When the Bluetooth link to a ball drops partway through a firmware upload, the screen shows the failure and the error is reported. What happens next is not handled well. Tapping Try again after the app reconnects should carry the upload through to success. After the user confirms with OK, the device screen should show the new firmware version straight away, with no "new version" hint still showing. Today the old state lingers.

Right now the upgrade activity reaches its success state (case 5). It sets the success text, marks isUpgradeOk and turns the commit button into a confirm button. But it never tells the calling device screen that anything changed. So when the user taps OK and goes back, the device screen probably keeps showing the old version and the new-version badge until it refreshes some other way. To fix this I'll have the activity call setResult(1) when the upgrade succeeds. The device screen can then react to that result and show the server's version, hiding abd_device_version_new. I still need to check how the device screen handles that result and where it gets the version from.

The test for the dropped link already checks the shown error and the reported errno 1004 along with the user id. I'll extend it to cover the recovery. It should let the host idle long enough to reconnect, click upgrade_commit (Try again), and wait for ble_upgrade_success. Then it clicks OK and asserts that abd_device_version reads "V2.4.0" and the new-version view is GONE. I'll also rename the test and add issue 29 to the class comment. The retry path should resume from what the ball kept rather than start over, and other files probably need changes for that too.